Saving images has three problems. The legacy save path in saveBitmap keeps using the storage directory worked out when the class first loaded, so a later change to storage is ignored. The MediaStore save records DATE_ADDED in milliseconds, but MediaStore expects seconds, so galleries sort and date the images wrongly. And if compressing or writing fails, that save leaves its output stream open. All three should be fixed.

Right now the static `dir` is built once from `getSDCardPath()` when the class loads, and its comment says later storage changes are not picked up. So `saveBitmap` may write to, or create folders under, a path that is out of date. The simplest fix that keeps the field is to assign `dir` again at the top of `saveBitmap`, inside the try, before the log and the folder check. I'm keeping the static field rather than switching to a local variable because other code may read `dir`, which still needs a look. I'll update the comment so it no longer says changes are missed.

In the MediaStore path, `DATE_ADDED` gets `System.currentTimeMillis()`, but that column is in seconds, so I'll divide by 1000. The `OutputStream` is declared inside the try and is only closed on the success path. If `compress` or `flush` throws, the stream is left open. I'll declare it before the try as null and call `closeIO(outputStream)` in a finally block. I'm assuming `closeIO` handles null and an already-closed stream, since on success the stream is closed twice; I'll check that. If `insert` returns a null uri, `openOutputStream` fails inside the try, and the finally gets a null stream. A test should check that DATE_ADDED holds seconds, and that the stream is closed when compress throws.